The fields of the main game class have names that do not say what they hold. The day counter is called "coinLevel", the player's town cell is "player", the message text lines are "choiceLabels", and the fights and walkers lists are "activeTasks" and "activeBuildings". Anyone reading the game logic or writing tests against it has to work out each field's meaning from how it is used. These fields should be renamed to describe their roles. The save and load round trip must keep behaving exactly as before, and the tests that reach these fields by name must keep passing.

The game class keeps its state in many fields whose names do not match their contents. Take "coins". The yearly-message test sets it to 365 * 150 - 2 and expects message #247 to appear, so it is really a tick counter. "coinLevel" is the day count: the fast-forward test expects it to reach 5 after five days, and checkStatus reports a win once it is 10. "player" holds the town cell, and its "row" is compared with "cursorRow". "choiceLabels" holds the lines of the message screen. "dirty2" turns true once the text has finished revealing. The method "queueRequest" queues a message, and "setPendingRequest" posts a notice about missing goods. These names make the code and the tests hard to follow.

My plan is to rename the fields and methods after their roles: tickCount, daysPassed, townCell, textLines, textRevealed, queueMessage, postMissingGoodsNotice, mapCols and mapRows, walkers and fights, unitGroups, buildLimits, scriptCounter, and so on. This is a rename only, so no behaviour should change. I am not adding accessors or wrapping the fields. The tests reach state by reflection through Phone.get, Phone.set and Phone.call, using string names, and renaming in place keeps that approach as it is.

The main risk comes from those string names. The compiler does not check them, so every test that names a field or method in a string literal has to be updated in the same change. A stale name would fail only when the test runs. This file's snapshot helper lists every header field a save keeps. I need to map each entry to its new name while keeping the same count and order, so the before and after comparison still covers the same state. The list has 31 entries, ending with "eraIndex" and "notices". "cellRefs" becomes "noticeCells", which fits "gridCounts" becoming "notices". Some names stay as they are: "animalCounts", "activeGroup", "populationCount", "answerSelected", "eventCooldown" and "eraIndex". I must not touch those by mistake.

Other test files use the same names, so they change too. RulesTest and GameTest switch to townCell, daysPassed, textLines and mapRows, and RulesTest gets the win, lose and step rule names. Inside the game class, the javadoc on settings refers to a field by name, so it has to follow the rename of hasSelection to bubbleVisible. I should also look for any remaining references in comments or strings in the other files.

Persistence is a concern. The save format depends on the order in which fields are written, not on their names. saveGame and loadGame write and read the same values, so a rename cannot shift the stored bytes. The round-trip test builds a fight, a walker and a unit group. It posts a notice, sets a buildLimits entry to -1 and sets scriptCounter, then saves to slot 4, loads it back and compares snapshots. That gives good coverage that every renamed field still takes part in the save.

For tests, the existing suite should pass unchanged apart from the new names. It should confirm that the map loads with 34 rows, that message paging moves the cursor and shows #41, #42 and then #45, and that #247 appears at the year boundary. It should also confirm the save round trip is exact, and that loadBestScore on a fresh store returns {0, 0}. If any test fails, a string name was probably missed.